When the watch's photo list is open and the watch sends a new capture, the photo does not show up in the open list. Watch photos should behave like chats and the phone charge list, which show matching messages as they arrive.

Right now isMessageFitCurrentScene decides whether the activity on top already shows an incoming message. It answers true only for the chat of the message's group, or for PhoneChargeActivity when the message type matches its getMsgType(). For anything else it returns false. So CheckCaptureActivity never counts as a fitting scene for a CAPTURE message. Probably the caller then treats the photo as unseen elsewhere and does not refresh the open list. I'll add a branch for CheckCaptureActivity that matches on Constant.MessageType.CAPTURE.getCode(). I'm not copying the PhoneChargeActivity pattern of asking the activity for its type, because this screen only ever shows one fixed type. I also need to check that the receiving side really reloads the list when the check returns true. The doc comment needs updating too.

The test should open the photos with one capture and have the watch send a second. The list should reach a count of two. Opening the new photo full size and deleting it should leave one.